In the game dialog, the three gift boxes are meant to turn blue while a round is running and return to red when the round is stopped or ended, with each ball image shown on top of its box. The box background is currently set on a view that no longer matches how the box and its ball are laid out, so the colour change does not appear on the whole box. The colour should switch on the full box area in all three states so players can clearly see whether a round is active.

Right now the fragment handles three state changes. In the start-response path it disables `startIcon`, enables `overIcon` and `stopIcon`, sets the blue gift image as the background of `box1`, `box2` and `box3`, and then loads each ball image into `globe1`–`globe3` by looking up the returned name as a mipmap. In the two reset paths it puts `R.mipmap.abc` back into each globe, sets the red gift background on the same three box views, and restores the button enabled states.

The problem is which view gets the background. The box layout is being reworked so that each box, together with its globe, sits inside its own container. The gift artwork has to go on that container so it covers the whole box with the ball on top. If I keep painting `box1`–`box3`, the colour lands on the wrong view and the red/blue state is not seen on the full box. The containers show up in the binding as `rlBox1`, `rlBox2` and `rlBox3`, so I switch all three background calls in each of the three paths to those. I could have re-pointed the `box` ids at the containers, but the new container names make clear which view owns the background. Leaving any path on the old views would give a mismatch, for example a blue box that never turns red after stop.

The layout file also has to define the containers with those ids. I still need to check whether `box1`–`box3` are referenced anywhere else, and whether the old views still carry a gift background in XML. If they do, it would draw on top of the container and hide the colour change. The `getIdentifier` lookup for globe images stays as it is. As its comment notes, it returns 0 when no mipmap has that name, which is separate from this change.

A test should drive the dialog through start, then stop, then over. After start, each container should have the blue gift background and each globe the looked-up image. After stop or over, each container should be red, each globe should show `abc`, and the start, over and stop icons should be back in their enabled states.